The course detail screen keeps tutor data in public fields whose names have nothing to do with what they hold. viewerKey holds the tutor profile id, videoCountKey holds the tutor's name, and studentKey holds the company name. The count formatter is called formatePrice even though it formats view counts. Helper classes read these fields directly, so anyone working on the tutor byline, the view count or the enrol redirect is misled. The fields and the method should be renamed to say what they mean, with no change in behaviour.

In CourseDetail, TutorProfileCallback fills three fields from the first tutor profile. viewerKey gets getId(), videoCountKey gets getName(), and studentKey gets getCompany_name(). These then drive several things: the byline "Course by …", which falls back to the tutor's name when the company name is empty; the "tutor_id" extra passed by both profile click handlers; the argument to getCourseViewCount in recordCourseView; and the "company_name" extra in CourseEnrollClickListener. formatePrice abbreviates counts such as 1500 to "1.5k", and TutorDashboardCallback uses it for the course view text. None of these names says what the field or method actually holds or does, and that is the whole problem.

I'll rename the fields to tutorProfileId, tutorName and companyName, and rename the method to formatCount. Each one is a plain rename and all call sites get updated. I'm keeping the fields public and leaving the callback's direct access as it is, because the point is readability, not moving state around. The same pass also gives CoursePreview's unusedText1/unusedText2, StudentProfileSaveListener's pendingRequest and AccountSetupSubmitListener's savedValue descriptive names. Whatever declares those last fields needs updating as well, and I'll search for any other reader, for example code using reflection or string-based access.

Behaviour must stay the same. recordCourseView still runs after the name is set. It still depends on the callback having stored the id first. The empty-company-name fallback still uses equalsIgnoreCase(""). The click handlers still read the id when clicked. The main risk is a missed reference, and the compiler will catch that for Java code. A test should check that the byline uses the company name, or the tutor name when the company name is empty. It should also check that both profile intents and the view-count call carry the profile id, and that formatCount(1500) gives "1.5k".